Avatars can only be a plain image today. Some screens need an avatar that carries initials and colours as well as an optional image. The avatar model should cover both kinds so that callers like the book-classes list keep working under one shared avatar type.

Right now the `Avatar` composable takes an `AvatarModel` with a single `Image` case, holding a url and a size. It draws the url with Coil, or falls back to `bg_empty_avatar`, clipped to a circle. I want a second kind that holds initials, a background colour and a content colour. So I'm turning the model into a sealed `Avatar` class with `ImageAvatar` and `InitialsAvatar`, each defaulting to 48.dp. That replaces bolting more fields onto `AvatarModel.Image`.

The composable moves into its own file and keeps its signature shape. Both cases render through one private image helper. For now `InitialsAvatar` still shows only its image or the empty avatar, and its initials and colours aren't drawn yet. In `BookClassesListItemViewV2` I swap `AvatarModel.Image` for `Avatar.ImageAvatar`. It still passes the instructor image or null, at 40.dp, and I drop the old import. Other `AvatarModel` callers probably need the same change, so I'll search the project for them. A test should pin down the null-url fallback and the size being applied for both cases.